The list that the load screen hands to its Firestore completion callback is named as if it held words, but it holds the sub-items loaded for the chosen entry. The name misleads readers and should say what the list actually carries, in line with the main screen.

In the load activity's onCreate, an ObjectRef holding an empty ArrayList<String> is created and passed to MultiCallback with code 14. The callback fills it when the Firestore call completes. It is called listWords, which is probably a leftover from another use. MainActivity is getting the same treatment: its three lists become popularItems, seriesItems and sliderItems, and its comment now speaks of item lists. I'll rename listWords to subItems so the two screens read the same way.

This is a rename only. The holder object, its initial empty list and the arguments to MultiCallback and PlayerAdsStarter stay as they are. The comment about wrapping the list in a holder still holds. I still need to check that nothing else in the file refers to listWords. No behaviour changes, so a test only has to confirm that the list MultiCallback fills is the same instance the activity created.